The API controller's requests are tied to the server address hard-coded in the source, so pointing the app at a staging or local server means editing the source and rebuilding. I want the base URL to be overridable through the "solrimex.server" system property, with the current server as the default. The host-only value must still come out right when the configured URL carries a port or a path. Separately, the fragment-based request helpers pass the fragment itself to Ion, which does not fit how the project builds and runs requests. They should use the fragment's activity as the Ion context.

Right now SERVER_LOC is a fixed string constant, and every request in InstaradAPIController is built by concatenating it with a formatted path. getServerIP finds the "//" in that string and returns everything after it. With a bare scheme-plus-host value that is fine. But if I let the base URL be configured, someone will set it to something with a port or a trailing path, and getServerIP would then hand back "host:port" or "host/…". The class also keeps a separate PORT constant, so callers that pair getServerIP with PORT would probably end up with a doubled or broken port.

The override should be as light as possible. I'll read SERVER_LOC from System.getProperty("solrimex.server", …) and pass the existing address as the default. Nothing changes unless the property is set, and the field stays a static final string, so none of the many concatenation sites need touching. A build-config field or a preference would also work, but each of those means wiring outside this class. A system property can be set from a test harness or JVM launch without that. One consequence is that the value is captured once, when the class initialises, so the property has to be set before InstaradAPIController is first touched. Changing it later does nothing.

For getServerIP I'll keep taking the text after "//" and then split on the first ':' or '/', keeping the first piece. That gives the bare host for "scheme://host", "scheme://host:port" and "scheme://host/path". One existing quirk stays: if the value has no "//" at all, indexOf returns -1 and substring(1) drops the first character. That needs a look if people will set the property without a scheme, and a test should at least record what happens.

Then there are the helpers that take a Fragment and call Ion.with(frag): getBroadcast, getUser, the friend search and follow calls, the subscription posts, the broadcast feeds, likes, comments, activity, reports, updateProfile, the settings update and others. Other code in the project imports android.app.Fragment, and the Ion.with(Fragment) overload probably does not line up with that type. Either way, I want these calls built on a Context. I'll switch each of them to Ion.with(frag.getActivity()). The settings helper already reads the session and user through frag.getActivity(), so this matches what it does.

This has costs I need to keep in mind. getActivity() returns null once a fragment is detached, so a request fired from a callback after the fragment goes away could fail with a null context instead of doing nothing. I'd like to check the call sites for requests started late in the lifecycle. Requests are also now grouped under the activity rather than the fragment, so any automatic cancellation Ion did per fragment probably happens per activity instead. I'm not adding null guards inside each helper, because they would quietly drop requests, and the callers are better placed to decide what to do.

Tests should pin getServerIP for the default value, for a URL with a port, for one with a path, and for one with both, each giving the bare host. The property override needs its own class-loading context so SERVER_LOC picks up the value. An instrumentation check that a fragment-based helper like getUser still runs its callback with a response would catch any mistake in the context switch. Callback types such as the username check's Response<String> should match what these helpers return.